A custom tag inside a JSTL c:forEach renders at design time with the first item's value on every pass. For example, hello tags over items "a,b" show "Hello, a" twice. Each repetition should show its own item ("Hello, aHello, b"), so the design view matches what the page really produces.

Today the adapter stores returnValue in docContext.addNodeInfo, keyed by node id and attribute name, with NULL_NODEINFO when it is null. As the existing comment says, later calls for the same pair return that cached result without evaluating again. A tag repeated in a loop keeps the same node id and attribute name on every pass, so the first evaluated value, such as "a" from ${i}, is reused for every later iteration. I could drop the cache entirely, but the per-node entry probably still has a use as the fallback for that attribute. So I'll keep caching, but store fallbackValue instead of returnValue, and still store NULL_NODEINFO when there is no fallback. The method goes on returning returnValue, so each call keeps the value it evaluated itself.

I still need to check how readers of this node info use it. They should treat the cached entry as a fallback and not as a final result that skips evaluation. I'll also replace the old comment, since it would now be wrong. The test puts a hello tag with name="${i}" inside c:forEach over "a,b", with JSTL added to the project, and expects "Hello, aHello, b".